Several loading placeholders in the shimmer wrapper never show up. The outright shimmer, the outright listing shimmer and the bet detail shimmer get built, but the area stays blank while content loads. Each of these loading states should display its skeleton. The outright listing state should show a single listing placeholder that holds all of its rows, not one per row.

In the outright setup, the code inflates the binding and fills both columns through initOutrightCellsFirstColumn and initOutrightCellsSecondColumn. After that, binding.root is never attached to the wrapper. The bet detail path has the same gap: it inflates rows into binding.shimmerBetDetailList and sets their margins, but it never adds the root. So both hierarchies are built and then dropped. The fix for these two is simply to call addView(binding.root) once the content is populated.

createOutrightListingItem is different because it runs once per item. Today it inflates a fresh ShimmerOutrightListingPlaceholderBinding with attachToParent false each time. That gives one detached container per row. Adding each container would stack many listing frames, which is not what I want. Instead, I reuse the wrapper's first child through ShimmerOutrightListingPlaceholderBinding.bind when it exists, and only inflate an attached container when it does not. That relies on the wrapper being cleared before a listing shimmer is set up, which probably happens in the caller but still needs a check. If a leftover child of another layout sat at index 0, bind would fail or pick the wrong view.

A test should check that each shimmer type leaves the wrapper with exactly one child containing the placeholder content. It should also check that creating several listing items yields a single listing container holding all the rows.